In the trip list, rows can show details that belong to a different item. A completed stop's container count or injection window, or a trip's solid or dashed line, may come from another row once views are recycled. Each row should show only its own data.

In TripDetailListItem, getLineType is a member of the item, and the inner ViewHolder's bind calls it with no argument. It therefore reads the item's own trip field rather than the trip passed to bind. The comment assumes bindViewHolder always passes that same trip. A recycled holder, though, may have been created by another item, so its inner-class reference points at the wrong enclosing item. The line type then follows that other trip's hasStarted state. CompletedStopListItem has the same flaw: setViewForNotDDUSkipped reads the enclosing task for dispatchedDateTime and orderLines.size.

I'll give getLineType a SortationTrip parameter and pass the trip from bind, and do the same for setViewForNotDDUSkipped with the task. Making the holder non-inner would also work, but that is a larger change. Passing the bound value matches what bind already gets. The comments should say the bound value is used. A test should show that two delivered stops each display their own container count, for example "2" and "1".